The flag that records whether the shake-to-open tip has been shown is named with a misspelling ("Shack") and a vague noun ("View"). That makes its purpose hard to read at call sites. Rename it so it reads correctly. The stored preference must stay the same, so users who have already dismissed the tip do not see it again.

FloatWindowsManager keeps a "tip already shown" flag in GameSharePreferences under getKey applied to the string "has_show_shack_view". It exposes this through hasShowShackView and setHasShowShackView. FloatView's showShakeTipView checks the flag before showing ShakeTipDialog and sets it afterwards. PersonalCenterActivity reads it on close to decide whether to clear FloatWindowService.sHidFloatView. The misspelled "Shack" and the word "View" hide what the flag actually means, which is that the shake tip was shown.

I rename the constant to HAS_SHOWN_SHAKE_TIP and the methods to hasShownShakeTip and setHasShownShakeTip, and I update both callers. The constant's string value stays "has_show_shack_view" on purpose. Changing the stored key would reset the flag for existing installs and bring the dialog back, so I accept the odd literal in exchange for continuity. A project-wide search should confirm that no other code, reflection or resource refers to the old method names. A test should set the flag and read it back, and check that a value stored under the old key still reads as true.